Code that needs an empty list uses several different singletons across the messaging code: EmptyCollection, NoItemsList and NoElementsList. That is confusing and easy to mix up. These places should all use one shared empty-list instance from the Kotlin collections library. What each call site receives must stay the same.

In MessageMetadataBuilder, one local EmptyCollection.INSTANCE is passed as the empty attachments, as the mentions fallback when nothing is extracted, and as the recipients. The comment there says none of the three ever gets real entries from this method. Other classes do the same with NoItemsList or NoElementsList. I plan to standardise on kotlin.collections.EmptyList.INSTANCE, since it is the canonical empty list the Kotlin runtime already hands back. A fresh new ArrayList per call site would be mutable and would allocate, which these call sites do not need.

Here that means importing EmptyList and retyping the local variable. The single shared instance and the comment about its reuse both stay correct. The same swap goes into ActionRouter, MemuSettingFragment, CachedMetadataSource, HatchSessionInvoker, ConversationSnapshotFactory, HatchChatViewModel, ResultHandler3 and CarrierDetectionCollector, and probably more places. Where an old import becomes unused, it goes. I should confirm that each consumer, such as withAttachments, accepts a List and not one of the older concrete types. A test should pin down that the attachments, mentions fallback and recipients come out empty.